Long-pressing a row in the drag-and-drop list has two overlapping pick-up paths: the list registers its own item long-click handler, and the adapter also reacts to row long-presses. The adapter code also carries guards that add noise. The wanted outcome is one plain long-press pick-up path owned by the adapter.

Today DynamicArrayAdapter's rowLongClickListener returns false when listView is null, and also when getPositionForView gives AdapterView.INVALID_POSITION. Only when neither holds does it call pickUpRow. refreshRow likewise returns early on a null listView. Meanwhile DynamicListView's constructors all call an init() that installs an OnItemLongClickListener, which also calls pickUpRow. So the same gesture is handled in two places. I will make the adapter's row listener the only path. That means dropping init(), the extra constructors, and the now-unused AdapterView imports in both classes. What is left is the (Context, AttributeSet) constructor, which probably covers inflation from layout.

I also want to strip the guards in the adapter, so the listener just resolves the position and picks up the row, and refreshRow just looks up the view. Before I do that I need to confirm two things. First, that the list view always hands itself to the adapter before any row can be long-pressed or refreshed. Second, that nothing creates the list in code through the removed constructors. A test should check that one long-press picks up the pressed row exactly once.